On the order confirmation screen, the submit button stays active while an exchange request is pending and after a successful exchange. Tapping again can send the same prize exchange twice and spend mango points twice. The button should accept one submission at a time, come back after a refused exchange, and stay off once an exchange succeeds.

Right now submitRequest reads the user id, builds the exchange URL and calls getRequest. order_submit is never touched, so a second tap while the first request is in flight fires another exchange. A tap after the success toast does the same. Each of those calls can deduct points again. Simply debouncing clicks would not cover a slow network, so I tie the button state to the request. I disable order_submit at the start of submitRequest. When handleResponse runs, I enable it again straight away, so a refusal such as too few mangoes, or an empty response, lets the user try again. Then, in the branch where getIssuccess equals "1", I disable it again before showing the toast.

One edge case needs a look. If getRequest has an error path that never calls handleResponse, the button would stay disabled. That deserves checking.

The test should pin down three things. After a refusal the button is enabled. Right after a click it is disabled. After a successful exchange it stays disabled, and points are deducted only once.